The home screen handles re-ordering inline, with an ad-hoc cast of the tapped recent order. It should remember which recent order the user picked and run re-ordering and feedback submission through one shared handler. The typed feedback comment must reach the survey feedback, and re-orders must use the order's id.

Today `HomeScreen` builds `reorder` as a lambda. It casts the tapped item to `RecentOrderItemModel`, takes its `orderId`, and sends `ReOrderRequest` to the view model. If the cast fails or the id is null, nothing is sent. I want this logic in a remembered `HomeEventHandler` that keeps the selected order in state. That handler, which probably also sends feedback, refers to the events and fields by its own names: `PaymentUiState`, `StoreDetailEvent`, a `storeId` on the recent order, and a `paymentState` argument when copying `app.survey.CartData`.

I could rename everything inside the handler. Instead, I map those names onto the real types in this helper file, which already holds small accessors like `imageUrl` and `h`. `PaymentUiState` becomes `SendFeedbackRequest` and `StoreDetailEvent` becomes `ReOrderRequest`. `storeId` returns `orderId`, so re-orders still use the order's id. `copy(paymentState)` writes into `comments`. An `app.cart.CartData` alias is needed alongside. `HomeScreen` drops its now-unused imports, and `LoadingPlaceholder` delegates to `app.store.ui.LoadingPlaceholder`. A null `orderId` gives a null `storeId`, so I still need to check that the handler skips the event in that case. Tests should pin down two things: re-ordering a chosen order sends `ReOrderRequest` with that order's `orderId`, and submitted feedback carries the typed text in `comments`.